The user-manual test under Support only checks the default case: it expects the browser URL to carry "en". That default matches English anyway, so the test would still pass if the app language were never read. We want the test to store a non-default language, French, and confirm that the opened manual URL carries "fr" along with the robot's serial.

Today userManualOpensTheBrowserForLanguageAndSerial taps Support, grabs the next started ACTION_VIEW intent, and compares its data string against user_manual_url_android formatted with "en" and "R10000AA01". Because "en" is probably also the fallback when no language is stored, the test cannot tell "reads the app language" apart from "always uses English". I want it to pin down that the stored preference really drives the manual language.

The simplest way is to write "fr" under the "app_language" key through AppPreferences.instance.preferences before tapping Support. I use commit() rather than apply() so the value is there synchronously when the click handler reads it. Then the expected URL becomes the same format with "fr" and the serial. I keep building the expected URL from the translated resource, so the test does not hard-code the address. I still need to check that "app_language" is the key the production code reads, and that preferences are reset between tests, so French does not leak into other tests. This needs the AppPreferences import and a Javadoc update.